The search autocomplete presenter no longer fits the autocomplete library or our shared helpers. It overrides the presenter callbacks through short, unclear names such as `b()`, `c()` and `e(...)`, and it imports the conditional-plus helper from an old package. It needs to build against the named presenter API that the other search autocomplete classes now use. There is also a visible bug: when the popup is hidden and shown again, the result list comes back empty until the user types again. Reopening the popup should show the same results it held before it closed.

The presenter overrides the library's `AutocompletePresenter` hooks under one-letter names. `b()` returns the popup size, with full width and wrapping height. `c()` inflates and caches the results view. `e(query)` receives the typed text. `f()` and `g()` handle hide and show. `h(...)` takes the click listener, `i(...)` takes the data set observer, and `a()` supplies the context. Nothing in these names says what each hook does. The surrounding search code, meaning the autocomplete builder, the text policy and the result item types, is moving to the descriptive names: `Builder`, `with`, `getQuery`, `onDismiss`, `shouldShowPopup` and the rest. This class has to follow, or it stops overriding anything.

I'll rename each override to its named counterpart. That gives `getPopupDimensions()` returning a `PopupDimensions` with `width` and `height`, `getView()`, `onQuery`, `onViewHidden`, `onViewShown`, `registerClickProvider` and `registerDataSetObserver`. The listener type becomes `ClickProvider<SearchResultSuggestion>`, and the click path calls `click(suggestion)`. `LayoutInflater` and the divider decoration read `context` instead of `a()`. The conditional `plus` import moves to `app.collection.conditional`. The adapter configuration is built through `ModularAdapter.configure { ... }` rather than the bare `ModularAdapter { ... }` call. These renames should not change behaviour. The popup is still full width with wrapped height, the results view is still inflated once and reused, and a null query is still trimmed to empty.

The real fix is in the show hook. Today `g()` re-registers the stored observer and then calls `modularAdapter.clear()`. So whenever the popup comes back, it wipes whatever the adapter held. `f()` calls `unsubscribe()`, which probably detaches the adapter from its diff source, so nothing refills the list until a new query arrives. I could re-run the last query to fill it again. The simpler route is to reattach the adapter to the source it already has, via `modularAdapter.configuration.diffSource?.attachAdapter(modularAdapter)`. The source should still hold the last results, so the list reappears without another search. I still need to check that `unsubscribe` actually detaches in a way that `attachAdapter` undoes, and that reattaching does not leave two subscriptions behind.

There are a few edge cases. `diffSource` can be null, and the safe call then does nothing, which is no worse than an empty list. `itemObserver` is only set once `registerDataSetObserver` has run, so showing the popup before that registers nothing. `registerDataSetObserver` still throws when given null, and I am keeping that. Each call to `onViewShown` registers the observer again. Whether hiding unregisters it needs a look, because otherwise repeated show and hide cycles could stack observers. `emptyQuery` still starts true, so the no-results text stays hidden before any typing.

Other code has to agree with this. `SearchAutocomplete` now builds a `Builder<SearchResultSuggestion>` and passes it this presenter. `HistoricSearchItem` now implements `SearchResultSuggestion`. `ExploreSearchController` constructs the presenter inside what is becoming `subscribe()`. Any remaining callers of the old short names or the old import path will fail to compile, and those failures will tell me what is left.

For tests, the main one is: feed results, hide the popup, show it again, and assert that the adapter item count matches what it was before hiding. That pins down the regression. I would also check that the popup dimensions are match-parent width and wrap-content height, that a click forwards the bound suggestion through `click`, and that `registerDataSetObserver(null)` throws. If it is practical, I would also confirm that several show and hide cycles notify the data set observer only once per change.